The shopping cart list has fallen out of step with the shared pull-to-refresh list and data-loading layer it is built on. That layer's list view is now typed by item. Its miner factory hooks, its observer callbacks, its reload call and the spec dialog's binding method have all been renamed. The cart view still overrides and calls the old names, so the cart no longer builds with the rest of the app. The cart needs to compile against the current layer and keep working exactly as it does now.

The cart view extends the raw PTRListDataView. It supplies its refresh miner through createDataMiner and its load-more miner through createLoadMoreDataMiner, which returns null because the cart has no paging. Four actions go through anonymous DataMiner.DataMinerObserver instances: updating cart ids, deleting a cart entry, switching a goods' specs and changing cart goods. Each overrides onDataError and onDataSuccess, hops to the main thread with TaskUtil.runOnMainThread, and usually ends with reloadData(). The spec-switch path fills the spec dialog with bindGoodsDetail before calling showConfirmOnly.

The neighbouring code shows the new names. OrderListView now extends PTRListDataView<Order>, and GoodsSpecDialog's observer overrides onDataFailed. GoodsSpecDialog implements Bindable<GoodsDetail> and calls bind on its spec layouts. The old cart overrides therefore probably no longer override anything, and the calls to reloadData and bindGoodsDetail probably no longer resolve. That is why the cart does not build.

I plan a straight rename. The class becomes PTRListDataView<CartGoods>, because the class comment says the list holds the cart goods of every store in one flat list. The factory hooks become createRefreshMiner and createLoadMoreMiner. The observer callbacks become onDataFailed and onDataArrived, every reloadData() becomes reload(), and the dialog call becomes bind(goodsDetail). I could add a thin local base class that keeps the old names and forwards to the new ones, but that would leave two vocabularies for one concept. The other list views are moving to the new names directly, so the cart should too.

The behaviour inside the callbacks must not change. In the update path, the failure callback reloads only when the reload flag is set. The delete and change-goods paths dismiss LoadingDialog before reloading. The change-goods failure path still returns false. The load-more hook should keep returning null, but I still need to check that the renamed base class handles a null load-more miner the way the old one did. The @Override annotations matter here: if a name is mistyped, the build fails instead of leaving a silent method that is never called. Once the base class is generic, other overrides in this file, such as hasMoreData, an adapter-taking inflateRecyclerView or a parse method, may need CartGoods in their signatures. OrderListView already narrowed hasMoreData to ArrayList<Order>, so the cart's equivalents still need a look.

The shared code changes at the same time. GoodsSpecDialog now returns early when the count is below one, after its "当前商品1件起购" toast, so a cart spec change with a zero count probably no longer goes through. That is a dialog fix rather than cart logic, but it is worth watching for when I check the cart. The order views and any other subclasses or observers in the project have to make the same renames, or the build stays broken elsewhere.

For tests, the view should build and then behave as before. A pull to refresh should fetch the cart through the refresh miner. Deleting, changing goods and a successful spec change should each dismiss the loading dialog and reload the list. An update failure should reload only when the reload flag is set. The spec dialog should open with the goods detail bound and only the confirm button shown. The store ranges set by startPosition and endPosition, and the check-state code that depends on them, should come out the same after a reload.